The layout helper for converting dp values to pixels is being renamed to something clearer, and the preference helper classes are being consolidated into a single one. Every caller, including this detail-news fragment, needs to move to the new names so the project still compiles and layouts keep their current sizes.

This fragment calls AppUtils.dpToPx in three places. The SpacingDecoration constructor sizes a 3dp item gap. The related-place buttons get 10dp horizontal padding, and their height comes from R.integer.related_height. The helper is being renamed to scaleToDensity across the codebase. The same swap is happening in the community posts, saved articles, special issue, following friends and library fragments. If this file keeps the old name, it probably stops compiling once the old method is gone, so I switch all three calls to the new name. I keep the arguments and the int casts exactly as they are. Keeping the old method as an alias would avoid touching callers, but it leaves two names for one job.

Behaviour should not change, provided scaleToDensity returns the same value dpToPx did. That is worth confirming in AppUtils. The hard-coded pixel values stay raw pixels: the vertical padding of 5, the right margin of 20, and the top and bottom margins of 10. A check should confirm that the spacing, padding and button height come out the same on a couple of screen densities.